The exam history charts depend on a home-grown chart layer (ChartXAxis, ChartViewPort, ChartTransformer, ChartUtils and their renderer bases) that runs alongside MPAndroidChart, even though the screen already uses MPAndroidChart's BarChart and LineChart. Because of this, the custom axis renderer cannot be installed on those charts, and every chart feature has to be kept working twice. The charts should run on MPAndroidChart alone, and look exactly as they do now: per-entry label colours, the shifted bottom axis line, centred labels and first/last label clipping avoidance.

Right now LineAxisRenderer extends LineRendererBase and takes a ChartViewPort, a ChartXAxis and a ChartTransformer. It reads axis state from plain fields such as xAxis.position, xAxis.entries, xAxis.centeredEntries, xAxis.entryCount and xAxis.avoidFirstLastClipping. It draws with axisPaint and labelPaint, and it measures and draws text through ChartUtils. The screen builds its charts from MPAndroidChart's BarChart and LineChart, but it imports its axes and data sets from the in-house types. So two chart models sit next to each other, and the custom renderers only fit the in-house one.

The root need is for the renderers to be things the library charts can actually use. The cleanest way is to subclass MPAndroidChart's own XAxisRenderer and map each piece of behaviour onto its protected members. drawAxisLines becomes an override of renderAxisLine. drawLabels keeps its name but takes an MPPointF anchor. Field reads become mXAxis getters, or the library's mEntries, mCenteredEntries and mEntryCount arrays. The paints become mAxisLinePaint and mAxisLabelPaint, and pointsToPixels becomes pointValuesToPixel. Formatting goes through getFormattedValue, and text measurement and drawing go through Utils.calcTextWidth and Utils.drawXAxisValue. I could keep the in-house layer and write adapters from library objects into it, but that keeps the duplicate model alive and every accessor would need a bridge. Replacing the base class outright is less code and leaves one source of truth.

The rendering decisions have to come through unchanged. BOTH_SIDED still matches both the top and the bottom checks, so both lines get drawn. Only the bottom line is widened and moved by leftOffset, rightOffset and bottomOffset; the top line still spans exactly contentLeft to contentRight. When centring is on, label positions come from the centred entries, but the label text is still formatted from the uncentred entry value. The positions array still holds interleaved x,y pairs with only x filled, and it is still transformed in place. For the first label, avoid-first-last clipping still moves it right by half its measured width. Label colour still comes from colors.get(i / 2), so colors needs one entry per axis entry. If it is shorter, an index error is raised for any in-bounds label past its end, both before and after this work.

Some names map less obviously, and I want to check them against the library version in use. axisLineColor maps to getAxisLineColor(), axisLineDashEffect to getAxisLineDashPathEffect(), isCenterLabelsEnabled to isCenterAxisLabelsEnabled, and the plain avoidFirstLastClipping flag to isAvoidFirstLastClippingEnabled(). I also want to confirm that the override signatures match the library's methods exactly, so the @Override annotations hold and the chart really calls my code.

The same migration has to happen in the other renderers, or the build breaks. LineValueRenderer moves onto YAxisRenderer: drawValues becomes drawYLabels, drawHighlights becomes renderGridLines, and getBounds becomes getGridClippingRect. The bar renderer extends the library's BarChartRenderer. Its super call must reorder its arguments to chart provider, animator, view port, and it switches to the bar-border and shadow paints. The activity drops the in-house imports in favour of XAxis, YAxis, BarData, LineData and the related data sets, and uses ContextCompat in place of ColorCompat. Whatever still builds charts with the old types, and whether the in-house classes can then be deleted, still needs a look.

A test should pin the visible behaviour. With BOTH_SIDED, both lines are drawn, and only the bottom one carries the offsets. With centring enabled, labels sit at the centred positions but the text comes from the plain entry values. Each label uses the colour at its entry index. The first label moves right by half its width when clipping avoidance is on. The chart should accept these renderers and draw with them.